Two gaps in the account-centre job tests. First, the digital-certificate agreement check only confirms that the web view was asked for a URL ending in "DC.html". Nothing confirms that the server the app is configured for actually serves that page, or that it is the right page. Second, other job tests that need a bound Bluetooth key fake the binding by hand, working out the key id from a made-up certificate. The agreement page should be proven to exist and carry the expected title. Any test that needs a bound key should get it the way a user does, from the account centre.

Today the agreement step in AccountCenterJobsTest clicks cert_agreement_textview and asserts that the last URL loaded into protocol_progerssWebview ends with "DC.html". That proves the app asks for something with the right file name. It says nothing about whether the page is there. A renamed or missing page, or a server setting pointing somewhere without it, would still pass. I want the test to fetch the same path from the server the setting names and check the content. I'll take the path from the loaded URL with java.net.URI, drop its leading slash, and append it to the configured base URL, probably AnxinSignServer.baseUrl(). Then I fetch it with OkHttp. That checks the page the app really asks for, not a path I retype in the test.

For the content check, the page's title element should equal the app's own digitalcerificateservices string. That ties the page to the screen label without hard-coding Chinese text in the test. I'll wrap the Response in try-with-resources so the body gets closed. I'm assuming the base URL ends with a slash, which is why I strip the path's leading one. That is worth a quick look at how the setting is formed.

The second gap is key binding. bluetoothKeyIsBoundAndUnbound already binds a key through the real flow. It records KEY_ID for SEED_PHONE on the server, opens the certificate list, taps the second certificate's container, signs on the nearby key, and waits for one key certificate. ViewContractJobsTest instead builds a fake certificate, hashes it with SHA-256 to derive a 16-hex-digit id, and pushes it through ServerState.ask(2301, "cert", ...). That duplicates the server's naming rule and skips the app entirely. I'll lift the binding steps out into a public static helper taking the account-centre activity and the KeyNearby. I'll also make KEY_ID and PIN public so the contract test can record and open the same key. The contract test then binds through the account centre, backs out, and goes on to the security settings. Its hashing code and those imports can go.

One detail matters for reuse. Binding leaves the signing screen as a started activity that the test has already answered. If it stays queued, the caller's next AppRun.next lookup could pick it up instead of the screen it expects. So the helper consumes it with getNextStartedActivity after the key certificate count reaches one. The original test keeps its own check that the list grows to three entries and that row one shows KEY_ID. That stays outside the helper, because callers that only need a bound key should not depend on the list layout.

What the tests should pin down: the agreement URL still ends with "DC.html", and the served page's title matches the app string. Binding yields exactly one key certificate. The key-only contract signing then works with that bound key, while another key's signature signs nothing.